The `Network` helper field is named `OBJNETWORK` in several activities, including SalesInvoice, SecondarySale and OfflineSecSaleList. That all-caps name reads like a constant and breaks Java field naming conventions. The field should get a normal camelCase name everywhere it is used, with no change in behavior, so the code is easier to read and keep consistent.

Each of these activities holds a private `Network` instance called `OBJNETWORK`. The name looks like a static final constant even though it is an ordinary instance field. In SalesInvoice, `CheckDistance` calls `OBJNETWORK.CheckArea(CustomerCur, CurCords)` to decide whether the Add and Get Rates buttons are enabled, and the Javadoc above it names the field too. In SecondarySale and OfflineSecSaleList the field is used through `getGPS(...)` to fill `LocationCor`. I'm renaming it to `network` in every class that declares it. I'm not making it shared or static, because that would change lifetime and behavior and this should be a pure rename.

Because the field is private, each rename stays inside its own file. I still need to catch every reference in each class, and the Javadoc mention in SalesInvoice as well, so nothing is left pointing at the old name. Other activities may declare the same field and will probably need a look. Method names like `CheckArea` and `CheckDistance` keep their current casing for now. No new test is needed. A successful compile, plus checking that the distance gating and GPS capture still behave as before, is enough.